The SNMP trap events panel builds its label and bordered groups through classes and methods with unclear short names (a2, ab, bj, e2, up) instead of the AlignedLabel and BorderedPanel types its fields are declared as. Anyone reading or editing the panel cannot tell what "errorGroup.e2(...)" or "up().add(...)" does without digging elsewhere. The panel should read in terms of the widget types it declares, with the group title, option setting and content area obvious at a glance. What it shows and how it behaves must not change.

Right now the fields are declared as AlignedLabel and BorderedPanel but are created with "new a2()" and "new ab()". Of the three groups (errorGroup, notificationGroup, detailGroup), errorGroup is then set up with calls like bj(0) and e2("Error Event Traps"). The Fatal checkbox goes into errorGroup through up().add(fatalCheckbox, null), while its neighbours use errorGroup.add directly. Those names say nothing, so the setup code can't be checked by reading it.

I'll create the widgets as plain AlignedLabel and BorderedPanel and call the named methods. From how the calls are used, bj(0) maps to setOption(0), e2 to setTitle, and up() to getContentPanel(). I'm choosing direct construction over keeping a2/ab behind the declared types because the declarations already promise those types. The one risk is that a2 or ab add behaviour of their own. I still need to confirm they add nothing beyond the base widgets before I swap them. The Fatal checkbox keeps going into the content panel, so its placement against Error and Warning stays the same.

The same pattern appears in SnmpTrapsPanel, SnmpGeneralPanel, ManagementAccessPanel, SSHHostKeyPanel, CertificatePanel and probably other panels. They use the same calls plus margin and inner-spacing setters such as bn, br, bp, bm, bs and bq, along with bo and bk. I'll update them together so one naming holds everywhere. A test should build SnmpTrapEventsPanel and check three things. errorGroup's title should read "Error Event Traps" and its bounds should be (18, 92, 377, 95). fatalCheckbox should sit inside the group's content panel and start checked, with Warning starting unchecked.